The shorts view model imports Kotlin runtime types such as EmptyList, Continuation, Intrinsics and Unit from bare packages like collections, coroutines, jvm and stdlib. It imports the user profile types from profile. None of these resolve to the real classes, so the file does not compile. Its imports should point at the actual packages.

Right now this view model imports EmptyList from collections, Continuation from coroutines, Intrinsics from jvm and Unit from stdlib. None of these packages exist in the Kotlin stdlib. The stdlib classes live in kotlin.collections, kotlin.coroutines, kotlin.jvm.internal and kotlin. GetUserProfileUseCase and UserProfile are imported from profile. Other modules in this sweep move those two to user, and I'll follow that so the whole project agrees on one package. The imports for CoroutineLauncher, ViewModelScopeKt and the domain and quizzes packages stay as they are.

The fix is only to the import paths, not the class names. I'm not adding aliases or wrapper types. The rest of the body should stay the same, so nothing in the logic changes. Other files with the same broken imports are being fixed together, sharing wrong prefixes such as lang, runtime, jvminternal, kotlinbase. The check that matters is that this module compiles against the real stdlib. A build of the module, or a simple test that constructs the view model, should pin that down.